GidHelper no longer lines up with the rest of the GID module. The context's data collector is now a StorageManager2, and HTTP clients come from the OkHttp-based factory. GidHelper still declares the old storage type and still builds its refresh request through the old client factory, so it falls out of step with its collaborators. It should use the same storage type and client factory as the rest of the module, with no change in behaviour.

GidHelper does two things this affects. In the update path, when updateCount is reset, it takes the data collector from the GidHelper context into a local typed as StorageManager. It reads StorageKey.androidId from it and writes the current androidId back if the value differs. For the GID refresh, it builds an HTTP client with HttpClientFactory.createClientForUrl(refreshUrl) and posts the request bytes. GidContext already holds a StorageManager2 as its data collector, and GidInfo reads from context.getDataCollector() as a StorageManager2. So the local type in GidHelper is out of step, and it probably no longer compiles against getDataCollector().

The fix is narrow. I change the import and the local type to StorageManager2 and keep the get/put calls as they are. I also switch the refresh post to OkHttpClientFactory.createClientForUrl, which still returns an HttpClient.HttpResponse whose getBody is checked for null. I avoid casting or wrapping the collector to keep the old type, because that only hides the mismatch.

Still to check: that OkHttpClientFactory has createClientForUrl with the same signature, and that its post behaves the same for this URL. A test should confirm that a changed androidId is still persisted, that an unchanged one is not rewritten, and that a null response body still takes the existing null branch.